In the bind method of VirtualReportAdapter, the per-row child list adapter sits in a local named `adapter2`. The name says nothing about what it holds and makes the nested-adapter code harder to follow. Please give it a descriptive name, with no change in behaviour.

Right now the bind method sets the row's image from `img_resource`. It then builds a new ChildListAdapter from the report's `list` and stores it in `adapter2`. It attaches an OnChildItemClickListener that checks `childItemClickListener` for null and forwards the click to it when it is set. Last, it hands that adapter to `childRecyclerView`. The existing comment already says the callback reads the outer listener at click time, so a listener set later still gets the clicks. The variable name is the only thing that is unclear.

I'll rename the local to `childAdapter` everywhere it appears in this method: the construction, the setOnChildItemClickListener call, and the setAdapter call. It is local to the method, so nothing else needs to change. I'm not changing the adapter or its callback, so binding and click forwarding behave exactly as before. No new test is needed, because the existing behaviour of forwarding child clicks to a listener set later stays the same.